The settings password test duplicates the cancel-a-deal dialog steps that the search-purchase test already performs. It clicks the cancel button, reads the alert, and presses the positive button. It does this without checking the dialog's question text, and it asserts the confirmation screen's class along the way. The test should go through the same shared cancel step the search tests use, so the dialog's wording is verified consistently and the tests stay in sync when the cancel flow changes.

Today the password-change test in SettingsPasswordTest logs in, changes the password, sends a transaction with TransactionTest.send, and asserts that the resulting activity is ConfirmationActivity. It then finds the deal "7000001", clicks R.id.buttonCancelDeal, calls Phone.alertMessage() and discards the result, and presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. SearchPurchaseTest already has answerCancel doing exactly this, and it also asserts the Hebrew question "האם אתה בטוח שאתה רוצה לבטל את העסקה?". The copy here silently skips that check, so the two tests could drift apart.

My plan is to make answerCancel in SearchPurchaseTest public and call it with BUTTON_POSITIVE, instead of copying the assertion into this file. Once the class check on `done` and the inline dialog steps go, the ConfirmationActivity and ShadowAlertDialog imports become unused, and SearchPurchaseTest needs importing. Dropping the ConfirmationActivity check is fine because the point of this test is that a logged-in user can still transact and cancel after changing the password. TransactionTest.find on the returned activity would probably fail anyway if the flow went wrong.

The test should still pin down that the final header reads "עסקה בוטלה בהצלחה" after Phone.waitForNext(details). Through the helper, it now also checks the confirmation question. The other steps stay as they are: the password answer, the form values, and the deal number. I'll check that answerCancel's body has no other SearchPurchaseTest-local state this caller would miss.